The free video subcategory list calls Glide through short, unclear method names that are not part of Glide's public API, so the image loading does not build or read cleanly. Thumbnails should load with the usual placeholder and error image.

In onBindViewHolder the adapter sets the title from subCategoryMap for the item's title and the current level. It then builds an image request as Glide.t(context).s(url).a(requestOptions).Z(placeholder).i(error).E0(holder.image). The class and RequestOptions already use readable names, but these single-letter methods do not match Glide's public API, so the call probably fails to compile. It is also hard to tell what it does. I read the chain as with, load, apply, placeholder, error and into, with product_page_placeholder used for both the loading and the failure state.

I keep the one-line chain and the empty RequestOptions and change only the method names, so behaviour stays the same. The sibling adapters (VideoAdapter, the grammar adapters, AnswerAdapter, OfflineVideoAdapter3) get the same treatment, and I still need to check that this file imports Glide and RequestOptions. A test should pin down that a valid URL loads into holder.image and that a bad URL leaves the placeholder drawable in place.